Tests outside the KYC and registration test need to open a home-screen menu tile by its title, for example the NP test reaching the live-services screen from HomePage. Today the only helper that finds such a tile is private to the KYC and registration test. It only searches some of the home grids, so tiles in the utility and credit-card grids are never found. The lookup should be shared from one place and cover every home grid.

KycAndRegistrationTest has a private static helper, tile(HomePage, String). It walks the home_recycler_view, other_recycler_view and banking_recycler_view grids and skips any grid that is missing or has no adapter. For each remaining grid it asks HomeScreenTest.item for the titled entry, treats an AssertionError as "not in this grid", and throws "no tile …" at the end. The NP home test in the com.nornenix package now wants to sign in through AppDriver and tap the live-services tile the way a user would. It cannot reach a private method in another class, and it cannot reach AppDriver's package-private members either.

I'll move the helper into AppDriver as a public static tile method. AppDriver is the shared user-driving class that already holds signIn, launch and message. I'll add utility_recycler_view and creditcard_recycler_view to the grids it searches. The class also needs to become public, along with its constructor, portal, launch, signIn and message, so tests in other packages can use it. Here the private copy goes away, the call goes through AppDriver.tile, and the now-unused RecyclerView import can be dropped. The registration test should still find its tile, and the NP test should reach NPHomePage with its granted services listed.